Banner carousels in several screens, including the store order confirmation screen, set their indicator position with a bare number, 7. Nobody can tell from reading it where the dots go. The position should be stated with the banner library's own named value for right alignment, so the intent is clear and stays tied to the library.

In StoreConfirmOrderActivity, bannerStore.setIndicatorGravity gets the literal 7. The same literal appears in StoreDetailActivity, CommodityDetailsActivity, ShopDetailsActivity and ShopFragment. A bare integer hides what the position is and assumes the library's encoding never changes. The youth banner library has BannerConfig with named indicator positions. BannerConfig.RIGHT is probably the constant whose value is 7. I'll confirm that before swapping, because if it differs, the indicator moves.

I prefer the library's constant to a local constant of our own, since a local copy would still hard-code the number. The fix is to import BannerConfig and pass BannerConfig.RIGHT at each call site. Animation, autoplay and the 3000 ms delay stay as they are. A check should confirm the indicator still renders at the right, as before, on each affected screen. In the same spirit, HomeActivity's permission request code 1001 moves to AppDataConfig.PERMISSION_CODE.